The chat feed's loading actions are keyed to the wrong states. `executeLoadingAction` in `ChatFeedViewModel` switches on state names that do not look like what the chat screen's state computation produces. As a result, opening the pre-chat form, creating the conversation after pre-chat is submitted, and sending a mid-session pre-chat submission are probably never triggered. Each state should start its matching action. Separately, the view model's paging state flow should not be part of its public API.

Today `executeLoadingAction` branches on `ChatState.Initializing`, `ChatState.SelectTimezone` and `ChatState.FinishPreChat`. The first branch navigates through `globalState.handleExit` to `ModeSelection(PreChatMode.ConversationStart)` and launches an `InitializingTimeoutTask` in `viewModelScope`. The second calls `conversationClient.createConversation` once the remote config is a `Result.Success`, passing `debugEnabled && pagingState.value.paging() == null`. The third takes the pre-chat fields from `pagingState` and submits them only when the config has loaded and fields exist. The actions themselves look right. The labels do not: names like "SelectTimezone" have nothing to do with pre-chat. I expect `computeChatState` yields pre-chat states instead, so these branches probably never match what the screen reports.

My fix is to key the same three bodies on `ChatState.PreChat`, `ChatState.PreChatSubmitted` and `ChatState.MidSessionPreChatSubmitted`. I'll add a short comment saying these are the states `computeChatState` produces. I prefer this to adding a mapping layer between two sets of state names, because a mapping would keep the mismatch alive and add a second place to get it wrong. `computeChatState` is moving to `ChatFeedStateManager` as its receiver, so I need to check that it is reachable from here and that it really emits these three states. The new imports (`getData`, `CoreClient`) are probably for code elsewhere in the file, and I need to confirm they get used. I'm also narrowing `pagingStateFlow` to `internal`, and any callers outside the module need a look.

Edge cases stay as they are. If the config is not a success, no conversation is created. If no pre-chat fields exist, the mid-session branch does nothing. Tests should pin down each state-to-action pairing: `PreChat` navigates and starts the timeout, `PreChatSubmitted` creates the conversation with the correct debug flag, and `MidSessionPreChatSubmitted` submits only when fields and config are present.